The arcane ore diagram code still casts the bath recipe's fluid lookup to FluidIngredient, even though the lookup already has that type. This is noise and a needless import. Drop the cast without changing what the diagram shows, matching the cast cleanup elsewhere.

When the bath recipe has fluid inputs, the diagram replaces slot 1 of the fluid list. It takes the first input Content and passes its content through FluidRecipeCapability.CAP.of. It then casts the result to FluidIngredient, calls getStacks, and wraps that in FluidStackList.of(List.of(...)). The cast is probably redundant because CAP.of already returns an object that exposes getStacks. It clutters the expression and is the file's only reason to import FluidIngredient. The same kind of cleanup is happening in the other files, where casts to ItemLike, Item and EssenceCrystalItem go away.

I remove the cast and the import and leave the rest of the expression as it is. Nothing else in the method needs to change. The isEmpty guard still skips the replacement when the bath has no fluids, and only index 1 is set. The compiler is the main check here: the call has to resolve getStacks without the cast. A test would only need to confirm that the diagram still shows the bath fluid in slot 1 and leaves the list alone when the bath has no fluid input.